The store follow/unfollow call is named "bravoBex" throughout the data source, repository, use case and view models, and so is its response model. Nobody reading the code can tell what it does. Rename it everywhere so the name states that it follows or unfollows a store.

Today FollowRemoteDataSourceImpl.bravoBex builds a FollowStatusRequest from followStatus inside safeApiResult, calls the API for a storeId, and returns a BravoBexResponse. FollowRepoImpl wraps that call in safeFlow and exposes it as a Flow of Resource. StoreFollowUseCase, ExploreViewModel and ScrollListSectionViewModel all consume it under the same unclear name, and ScrollListSectionViewModel even calls its own public method bravoBex. The name says nothing about following a store, which makes the follow path hard to find and reason about. I'll rename the method to followStore and the model to FollowStoreResponse across the interface, the implementation, the repository, the use case and the view models. That includes the followStoreUseCase constructor parameter, the comments that mention the old name, and the app.bravobex package that holds FollowResponseMapper.

This is a pure rename, and the behaviour stays identical. The request building inside safeApiResult, the safeFlow wrapping and the toggle in onFollowStoreClicked are all unchanged. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name around. The model class itself, DI wiring, layouts or bindings that call the view model's bravoBex, and any tests still need a look and updating. No new test is needed beyond the existing ones compiling and passing against the new names.